In PickChannelAdapter, the countdown to the pick deadline is held in a variable named `s`. The name says nothing about what the value is, and it sits beside the `sOrderTime` string, which makes it easy to misread. Several sibling adapters have the same problem. The name should say that the value is whole minutes, and the displayed text and colours should not change.

Right now the code parses `pickTime` as epoch milliseconds and subtracts the current time. It divides the difference by 60000 and stores the result in a `Long` called `s`. If `s >= 0` it shows "剩余：N分钟" in bluegrey900. Otherwise it shows "超时：" with the absolute value, in red400. The trouble is `s` itself: a reader has to work out the unit, and the `s` prefix in `sOrderTime` hints at a link between the two that doesn't exist. The comment above already talks about whole minutes, so `minutes` is the name I want.

This is a rename only. I'll leave the boxed `Long` type, the integer division that truncates toward zero, and the `>= 0` check exactly as they are, so the overdue and remaining texts come out the same. A value within the first minute past the deadline still shows "剩余：0分钟". I'm giving the matching variables in HomeAdapter and AlloctionAdapter the same name so they read consistently. Because behaviour doesn't change, any test should pin down what is already there. It should check that -120000 ms shows "超时：2分钟" in red, that a positive value shows the remaining text in blue-grey, and what a sub-minute overdue value shows.